The technician album screen's test checks opening the image viewer, but nothing covers its close button. We want coverage showing the close icon is the plain btn_close image without a tint, and that tapping it ends the album screen. That guards against visual or navigation regressions.

Today the album test in TechnicianAlbumAndVideoActivityTest opens the album from the technician screen. It taps a photo and checks that WatchActiveImageActivity is started with the selected path. Then it moves on to the video list. The back control, iv_back, is never checked, so a change to its icon, a stray tint, or a broken click handler would go unnoticed. I'm extending the existing album block rather than writing a separate test, since the album activity is already built and in a known state there.

The test should pin three things. First, the ImageView's drawable comes from R.mipmap.btn_close, which I can check through the Robolectric shadow's getCreatedFromResId. Second, getImageTintList is null, so the icon is drawn with its own colours. Third, performClick leaves the activity finishing. This needs the assertNull, assertTrue and ImageView imports. No production code has to change, assuming the layout already behaves this way, which the test will confirm.